The firewall/proxy check in NetworkUtils often reports the chat service as unreachable on networks where it works fine, because the current probe is not a real connection attempt. The check should only report the service blocked when an HTTPS connection to it fails.

Right now the check resolves the host with InetAddress.getByName and calls isReachable(1000). That call relies on ICMP echo or a TCP echo probe, not on the service's own port. Those probes are probably not permitted for an unprivileged app, or are dropped by routers, so the check fails on healthy networks and proxyNotReached ends up true. What matters is whether we can reach the service where it actually listens. So I'll open a plain Socket and connect to the host on port 443 with the same 1000 ms timeout, inside try-with-resources so it always closes.

A successful connect leaves proxyNotReached false. Failures arrive as IOException: UnknownHostException when the name doesn't resolve, SocketTimeoutException, or connection refused. The existing catch handles all of these, and its comment already treats them as blocked. I still need to confirm its body sets the flag that way, because it no longer comes from the isReachable result. The DNS lookup inside the InetSocketAddress constructor is still outside the timeout, which matches the existing comment. The InetAddress import goes away, and Socket and InetSocketAddress come in. A test should confirm an open port 443 gives "not behind firewall", and that a timeout or unresolvable host gives "blocked".